The creatures' alert marker and the game's other headings and captions come out in regular weight, so they lack the emphasis they are meant to have. They should render bold, and the fix should apply consistently everywhere these emphasised fonts are built.

In Creature, ALERT_FONT is built as a FontSpec with FontSpec.FACE_SERIF, FontSpec.FACE_DEFAULT and size 48. The middle slot is probably the style argument, but it gets a face constant. That constant happens to mean no style, so the alert draws plain. The same mistake recurs across many other scenes, including the two-argument FontSpec(FontSpec.FACE_DEFAULT, size) calls in the help, splash, settings and ending screens.

I will pass the platform's Typeface.BOLD in the style slot and leave the face and size as they are. I prefer this to adding a bold constant to FontSpec, because the style argument already appears to follow Android's Typeface values. I still need to check how FontSpec maps that argument. The same change goes into every scene that has this pattern, and each file needs the import. A test or visual check should confirm that ALERT_FONT and the titles now come out bold, while the sizes and faces are unchanged.